Our analytics provider does its Firebase Analytics, Crashlytics and PostHog work through internal, unreadable hooks instead of each SDK's public API. No one can easily tell what a call does: the bitmask passed to PostHog, the task objects sent to the Analytics client, or how the Crashlytics user id is set. It is fragile across SDK upgrades and hard to review. Events, screen views, user ids, user properties and PostHog person properties should go through the documented SDK calls, with the same observable behaviour: same event names, parameters, logging and error handling.

In this provider every Firebase branch repeats the same double-checked lazy setup. It checks `zz.a`, locks on `zz.b`, fetches the app via `vp3.c()` and builds `FirebaseAnalytics.getInstance`. Then it reaches into `firebaseAnalytics.a`, an object of unclear type `gsc`, and hands it `uqc` or `brc` task objects. The Crashlytics user id goes through `xp3.a().a` and a queued `a00(8, core, userId)`. On the PostHog side, events go through `dmc.d(qc8.c0, ...)` with a trailing 126 or 122 that has to track whether properties are passed. Screens go through `qc8.d0.D`, and person properties through `PersonProperties.set`. The screen bundle comes from a `do6(7)` builder whose output is not obvious.

None of these names says what it does, and the bitmask is a trap: the current comment already warns that it must stay in step with the properties argument. Any SDK bump could silently change what these internals mean. The locking block is also copied four times, once inside a loop.

I am replacing all of it with public calls. Firebase KTX's `AnalyticsKt.getAnalytics(Firebase.INSTANCE)` returns the default-app instance, and the SDK keeps it as a singleton. So I drop the hand-rolled holder rather than pulling it into a private helper, which would only duplicate what the SDK already guarantees. After that the calls are `logEvent(eventName, bundle)`, `setUserId`, and `setUserProperty(key, value)`. The screen view becomes a plain `Bundle` with `FirebaseAnalytics.Param.SCREEN_NAME` and is still logged as "screen_view". Crashlytics goes through `CrashReporter.getInstance()` with `setUserId`, the same wrapper the support manager and `CrashlyticsLogger` move to. PostHog uses `PostHog.Companion.capture(...)` with positional nulls, and `PostHog.Companion.screen(screenName, null)` for screens. Person properties become a "$set" capture with the map in the person-properties slot. Because these arguments are positional, I need to check the order against the SDK signature so that properties and person properties do not swap.

Several behaviours need to carry over exactly:
- An empty properties map still sends `null`, not an empty map.
- Setting the user id still calls Analytics first and then Crashlytics. If either throws, the "Firebase user ID set" log is skipped and the existing catch handles it.
- `server_user_id` is still read from the unfiltered properties map, and Crashlytics gets it only when present.
- The subscription keys are still copied only when present.
- The "$set" capture still happens only when `personProperties` is non-empty, so nothing is sent or logged otherwise.
- The instance is still fetched inside the per-entry loop, so an empty filtered map never touches Analytics.

This is now cheap, because the getter returns the cached instance. The event-properties path still packs pairs via `ln6.P` and `q1d.f`; I leave that alone for now.

Other things change alongside this. The imports need `Firebase`, `AnalyticsKt` and `PostHog`. Crashlytics callers elsewhere move to the same wrapper. The build probably needs the analytics KTX artifact if it is not already present. Once nothing references `zz`, `vp3`, `gsc`, `uqc`, `brc`, `a00` and `PersonProperties`, those still need a look to see whether they can be dropped.

Tests should pin these down with fakes for the SDKs:
- `logEvent` receives the exact event name and bundle contents.
- A screen view logs "screen_view" with the screen-name param, and PostHog's `screen` gets the name.
- The user id reaches both Analytics and Crashlytics.
- Crashlytics receives `server_user_id` only when it is present.
- PostHog capture gets `null` properties for an empty map and the map otherwise.
- "$set" fires only with a non-empty map.
- An exception from any SDK is caught and logged, never rethrown.